BufferMapper misbehaves in two ways that callers cannot see. When the mapping defines a group that groups.csv does not name, the list of mapped groups keeps an empty slot for it. Also, when setUnsignedValue gets a value that does not fit its field, or an iteration that does not exist, it prints a stack trace and carries on, so callers never learn the write was dropped. Only the groups named in groups.csv should be mapped, and unsigned writes should fail the same way signed writes already do. Tests should lock both behaviours in.

Today the constructor allocates `groups` with one slot per mapping group. It then loops over the groups named in groups.csv and fills slots in order, taking the first mapping group whose name matches. If the mapping has a group that groups.csv leaves out, for example DAC_CURVE or FIR_SET when groups.csv lists only STATIC and setting_dynamic, the array ends with null entries. `settingsSize` is built from `positionOfFirstIteration`, so the byte count already leaves such a group out. The array does not, and any code that walks `groups` probably has to cope with those nulls. I want `groups` to hold exactly the groups that were mapped.

The fix I prefer is to size a working array by the number of names in groups.csv, since that bounds how many groups can be mapped. I fill it during the loop and then trim it to `idx` with `Arrays.copyOf`. The other option, counting matches in a first pass, repeats the matching logic for no benefit. Trimming also covers a name in groups.csv that no mapping group matches: it simply adds no entry.

The second problem is in `setUnsignedValue`. It catches both `HALInvalidValueException` and `IndexOutOfBoundsException` and only calls `printStackTrace`. A value such as 0x10000 in a 16-bit `settings_id`, or -1, is dropped silently, and so is an iteration past the end of a group. `setSignedValue` already throws `HALInvalidValueException` with a message that starts with the parameter name. I want the unsigned setter to match. It should catch the invalid-value exception and rethrow a `HALInvalidValueException` whose message starts with the parameter name and includes the iteration, keeping the original as the cause. The index exception should no longer be caught at all, so a bad iteration surfaces as `IndexOutOfBoundsException`. In both cases the field keeps its old value.

Throwing where the code used to swallow means every caller of `setUnsignedValue` now needs a look, because some may have relied on the silence. One case I already know is wrong is in `ChunkCoderSetter`. On enable it masks the old coder state with `0b10`, which clears bit 0 but also clears bit 2. The mask needs to be `0b110` so that only the disable bit is cleared. The firmware tests around gains, salvoes and the coder trigger are also worth extending, so that regressions in callers show up.

In the test itself, the resource mapping's setting_dynamic group now has 7 words per timeslot instead of 6. All the layout numbers move with it:
- With one timeslot the settings size is 56 and the capacity is 56.
- With three timeslots the settings size is 12 + 3·28 + 2·8, and the capacity is 112.
- The second iteration starts at byte 40, and DAC_CURVE's field sits at byte 96.

`dg_gain_value_db` is now checked with `getSignedParam`, since it is probably a signed field and its value should be read as such.

The tests should pin down three things. First, a groups.csv that names only STATIC and setting_dynamic gives a settings size of 12 + 28, so unnamed mapping groups take no space. Second, an out-of-range unsigned write throws `HALInvalidValueException`, the message starts with `settings_id`, -1 is refused too, and the field still reads 0xffff afterwards. Third, writing `dac_curve_depth1` at iteration 5 throws `IndexOutOfBoundsException`.